The deal page's navigation item click handler still uses the activity's old member names for the nav adapter, the flagged jump and the tracking source, so it no longer matches the activity. It should use the current members so navigation clicks compile, open correctly and log under the shared search keyword.

Today the nav item click clears `topSelected` and highlights the tapped position in `navAdapter`. It takes the `AdItem` from `tmpAdItemList` and opens it through `handleJumpFlagged` with `true` and a CARD_NAV tag. It then tracks the tag name and logs `click_material` against `trackingSource`. The activity's members have been renamed. The other listeners (banner, bottom ad, material, metro card) now read `searchKeyword`, `enterSource`, `adItems` and `context`. This listener is probably out of step with the activity and won't build.

I'll point the highlight at `cardTypeAdapter`, the jump at `openAdItem` and the duration key at `searchKeyword`. I'm matching the current names rather than adding aliases back on the activity, so the listeners stay in one vocabulary. I need to confirm that `openAdItem` keeps the flagged behaviour, still passing `true`, and doesn't fall back to plain `handleJump` the way the banner path does. A test should tap a nav item and check three things: the adapter's selected index, that the jump gets `true` and the CARD_NAV tag, and that `click_material` is logged with `searchKeyword` and the item's `materialId`.